In the share flow, the work handed back to the main thread after a render-thread step is written as anonymous inline closures: saving the exported screenshot and finishing the share-text task. These hand-offs should become separately named, testable pieces, matching how other main-screen follow-ups are being split out.

Today, `ExportScreenshotFileTask` renders the JPEG on the render thread and then posts a lambda to `Threads.main`. That lambda calls `saveScreenshot` only when the bitmap is non-null. `ShareTextTask` builds the title on the render thread and posts `{ done() }` through `MainThread.instance.controller`. Both hand-offs are closures over the task, so nothing can name them or exercise them apart from the full render round-trip. I'll replace each with a small action object that holds the task (and the bitmap) and does the same work when run. I'm not folding the logic into the tasks themselves, because the point is to make each main-thread step a named unit, as the fragment's splash, migration and location follow-ups are becoming.

The null-bitmap case has to keep its meaning. Null means the export was abandoned and the task was cancelled, so the action must neither save nor mark the task done or failed. `saveScreenshot` may need wider visibility for the action to call it; that needs a look. Tests should pin down three things: a null bitmap leaves the task unfinished, a real bitmap is saved on the main thread, and the text task finishes only after the posted step runs.